The null-argument guards in ActivityJsBridge, in its constructor and in share(), rely on a Kotlin runtime helper that the project's current kotlin-stdlib probably no longer offers. That breaks the build or fails at runtime. Null arguments should still be rejected, with an error naming the parameter.

Today, when activity, text or url arrives as null, ActivityJsBridge calls Intrinsics.throwParameterIsNullException with the parameter name, followed by a `throw null` so the compiler treats the path as ending. That helper probably no longer exists publicly in the Kotlin runtime we build against. The fix is to call Intrinsics.checkNotNullParameter(null, name) instead. Because I always pass a literal null, it always throws, so the behaviour stays the same and the trailing `throw null` still ends the path. I prefer this over a hand-written NullPointerException because it keeps the runtime's message format with the parameter name, and it matches how every other guard gets rewritten.

The same swap applies to the click lambdas, predicates, mappers and web clients that use the helper. Those files also replace the unclear Timber.c field with Timber.asTree() and the q3.a.d0 interfaces with io.reactivex.functions ones. A test should pass null for each share argument and for the constructor's activity. It should pin down the exception type and check that the message names the parameter, since the type may differ from what the old helper threw.